The cup-shuffle minigame's class is hard to read and inconsistent with the other minigames. The field holding the loaded "Catch" animation is named after a cactus. The animation loader's arrays are called "first", "second" and "third" values, and a local called `numbers` shadows the digit-bitmap field. Locals like `Trigger`, `sauce`, `Buffer`, `Source` and `limb1`–`limb4` say nothing about what they hold. The score hand-off uses a getter-style name for something that adds experience. I want names that describe their contents, consistent with the sibling games, and no change in behaviour.

Right now the class loads its buddy animation by reading name/frame line pairs. It stops at the first name containing "Catch" and stores the result in `mCactusAnimation`. That field name contradicts both the doc comment and the matching condition. Inside the loader, each frame's underscore-separated numbers go into `FirstValues`, `SecondValues` and `ThirdValues`, with rows 0–5 for body parts and row 6 for the overlay. A local array named `numbers` holds the split frame fields, while the class also has a `numbers` field holding digit bitmaps. The shadowing is legal but invites mistakes. The local `size` holds the overlay size, and it is used on the line right after `tempAnimation.size = order.length`, which is the frame count. That makes the two easy to mix up.

The cause is just accumulated naming, so the fix is renaming. I'm choosing names that match the meaning the sibling loaders are being given: `xFrames`, `yFrames` and `spriteFrames` for the three per-part values, `frames` for the comma-split line, `frameData` for a frame's fields and `overlaySize` for the overlay field. SimonSays and TipRun use the same x/y/sprite-index vocabulary. The animation field becomes `mCatchAnimation`, as in SimonSays, since this game matches "Catch". While in the loader I also fold the `notation = null` declaration into its initialiser.

Elsewhere the cleanup is local. In the touch handler, `Trigger` becomes `touchX`. It is still a float taken from `(int)touches[0]`, so the truncation and the half-cup-width comparison stay exactly as they are. In the cup draw, `sauce` becomes `src`. In `DrawScore`, `targettext`, `Buffer`, `Source` and `text` become `scoreText`, `src`, `dst` and `digit`, so source and destination rects are no longer named backwards. `isMoving` collapses its if/else into returning `targetPosition != cupPosition`, which is the same boolean.

In `initialiseBody`, the four limbs are constructed identically, and the current call passes `limb3, limb4, limb1, limb2` before torso and head. I'll name them `leftLeg`, `rightLeg`, `leftArm` and `rightArm`, keeping the argument positions exactly as they are. The names reflect what I believe the `Body` constructor expects, legs first and then arms. I should check that constructor's parameter names to be sure the labels are right, because a mislabel there would be worse than the numbers.

The end-of-game call `mBuddyGame.getExp(score)` becomes `addExp(score)`. That only compiles if the method on `BuddyGame` is renamed at the same time, and every other caller is moved over with it. The other minigames, like FlappyBud, likely call the same method and need a look. FlappyBud's animation field is being renamed to `mAppleAnimation` since it matches "Apple", so the old cactus name disappears everywhere. I'll search for any remaining `mCactusAnimation` or `getExp` references before finishing.

Since nothing is meant to change at runtime, the tests should pin down equivalence. Loading the animation asset should produce a non-null `mCatchAnimation` with the same per-part x, y and sprite arrays, order, overlay id, max states, `size` equal to the frame count, and `overlaySize` taken from the last overlay-bearing frame. `isMoving` should be true exactly when the target and current positions differ. A hit test should still accept touches strictly within half a cup width. Finishing a game should still credit the score as experience through `BuddyGame`.